Error callbacks across many screens compare the error code against the bare literal 1001 to decide whether a failure is a network problem. A network failure gets a short toast, and anything else gets a dialog or the server message. The magic number is repeated everywhere, so its meaning is unclear and it is easy to mistype. Every screen should test for the network-error case through one shared, named value. Behaviour must stay exactly the same.

In FuliCenterActivity, three error callbacks each check `code == 1001`. That branch shows the `R.string.net_error` toast. Every other code opens a non-cancelable AlertDialog whose "确定" button finishes the screen. The same literal turns up in FenLeiFragmentChild, TimeSpecialActivity, GoodsDeatilActivityTwo, the invoice and address screens, MyBenefitActivity, SeoMainActivity and others. The only thing giving the number meaning is comments that each say something slightly different. I want one named constant, `NET_ERROR`, on the existing `ApiUtils` class in `com.tellerex.shop.utils`, and every comparison should refer to it. That class is probably the natural home because the network layer's codes belong there. I should check that wherever the 1001 is produced also uses the constant. Otherwise the two could drift apart.

This is a purely mechanical change. The value must stay 1001, and no branch may change. The toast path still keeps the screen open, and the dialog path still closes it. Each file that lacks the import needs `ApiUtils` imported. Some callbacks name the parameter `state`, `status` or `errorCode` instead of `code`. I'll keep those names and only replace the literal. I also need to search the project for any remaining `1001` comparisons so the replacement is complete. A test, if any is written, should pin `ApiUtils.NET_ERROR` to 1001 and confirm that an error callback with that code shows only the toast, not the finishing dialog.